Journey J147 has no automated coverage yet. In that journey, a member shares a post from a community's post list by picking "文字频道" in the share sheet and then choosing one of the community's text channels. Nothing currently checks that this opens the channel chooser, that the confirm dialog previews the post title, or that the post's link actually reaches another member in that channel. We want an end-to-end test of this path, so that a regression in sharing into channels fails the build instead of being found by users.

The post tests already exercise the share sheet. The test just before this spot copies a post's link: it taps share on a row, reads the clipboard, checks that the title is there, and fetches the link to confirm it resolves to "/posts/" plus the id. None of them follow the "文字频道" option, so sending into a channel is untested. Helpers such as openReviews, row, text, await, settle and Screens.tap already cover the list-and-sheet part, so the new test can reuse that setup.

The new test needs a second member connected as a peer (TestServer.Peer for "13600000001") so the send can be seen from the receiving side, not only from server state. I sign in "13600000003", open the reviews list, and tap tvShare on the first post. I call settle() before tapping "文字频道" because the share info arrives while the sheet is showing. The tap should start ChannelChooseListActivity; I build it from the list's next started intent, wait until it is drawn, and click the "好书推荐" row. That click should raise a confirm dialog whose sendStr text starts with the post title.

There is a timing edge to handle. The message goes over the socket, so I wait until server.onlineUsers() contains my id before pressing tvConfirm. Otherwise the send could race the connection.

On the peer, I read the next 1312 frame. It should carry channelId 300002, the sender's id as "from", and, at content index 1, a url equal to baseUrl plus "invite/post?communityId=BOOKS&postId=<id>". The server's stored community message for that msgId should also record channel 300002, so the test checks both delivery and persistence. Finally the chooser should be finishing after the send. The only other changes are the imports for JsonNode and ChannelChooseListActivity. I am assuming the channel id 300002 and the name "好书推荐" match the test fixture data, and I still need to check that.